The data layer of the app refers to its reactive types by short, unclear names (l, u, b_2, q in the package b.a). Nobody reading DataRepository or the interfaces it implements can tell what a method returns or what a factory call like u.a or b_2.a does without digging elsewhere. I want the repository and its remote and resource sources to use the ordinary RxJava 2 types (Observable, Single, Completable, ObservableSource) so the code reads plainly and works with standard tooling and documentation. Behaviour must not change: the same calls stay lazy, and the same values and errors are emitted.

Right now DataRepository imports b.a.b_2, b.a.l, b.a.q and b.a.u, and most public methods of the DataHelper contract return one of them. Judging from usage, l behaves like an Observable: it has just and fromCallable, and remote calls return it. u.a(Callable) looks like a single-value factory. b_2.a(...) takes a void lambda such as saveConfigToDatabase or buildConfig, so it acts like a Completable built from an action. q is what saveStreamToFile returns into the download chain, which fits an ObservableSource handed to a flatMap. The names themselves say none of this, and that is the problem.

The fix is to name the real types: io.reactivex.Observable, Single, Completable and ObservableSource. Each factory gets the matching call. l.just becomes Observable.just, l.fromCallable becomes Observable.fromCallable, u.a becomes Single.fromCallable, and b_2.a becomes Completable.fromAction. I could add local aliases or wrapper classes around the short names, but that keeps two vocabularies in the code and still hides the semantics. Using the library types directly is simpler and removes the guesswork. I keep the explicit (Callable<Boolean>) cast on database::hasData so overload resolution stays unambiguous.

What has to stay the same is laziness. getContents, getDialogPrices, getMoreApps and getUsage wrap their cached reads in fromCallable, so nothing is read when the method is called, only on subscribe. The comment on getContents depends on this. prepareConfig must still run buildConfig only when subscribed, and its comment about reloading from storage and dropping in-memory config must stay true. saveStreamToFile still copies the stream eagerly inside the flatMap callback and wraps the result in just. That is the same timing as before, just under a clear type. I leave its raw ObservableSource return as it is rather than widen this task into generics cleanup.

This cannot be done in DataRepository alone. The return types are fixed by DataHelper, RemoteSource, ResourceSource and ApiService, so all of them move together. RetrofitRemoteSource and RawResourceSource change with their interfaces. ApiService returning io.reactivex.Observable means the Retrofit instance built in createRetrofit needs an RxJava 2 call adapter registered. I still need to check that the adapter factory is configured and matches. Callers of DataHelper, probably presenters or view models, also import the old names and will need their imports and subscribe code checked. The Room DAO classes get the same treatment in the same pass, moving from single-letter names to EntityInsertionAdapter, SupportSQLiteStatement and the like, so the whole model package reads consistently.

One edge case is mixed-type chains. Anything that combines the Single from isDatabaseSeeded with the Completables from saveConfig and prepareConfig has to use the real operators, such as flatMapCompletable and andThen. If a caller relied on a quirk of the old types, compilation should catch it. I also need to make sure no leftover import of b.a remains anywhere in the project, or two type families would coexist.

For tests, the main thing to pin down is that the repository still compiles against DataHelper and returns the declared types. Beyond that, I want to check that subscribing to getContents calls getCachedContents only at subscription and not at method call. isDatabaseSeeded should emit exactly the value of database.hasData. saveConfig should complete once saveConfigToDatabase returns and error if it throws. prepareConfig should not run buildConfig until subscribed. A download test with a stubbed RemoteSource should see a Boolean emitted after the stream is written.